On the leave details screen, when a user opens a comp-off entry from the list, applies for it in the form and comes back, the list still shows the old state of that entry. It only reflects the application after the screen is reopened. The list should reload on return so the entry shows "Applied" straight away, and the screen around it should be in a consistent state after that reload. Separately, every server call on this screen builds its own Volley request queue that is never shut down. One queue should live and end with the activity.

Each request method in LeaveDetailsActivity builds its JSON body, then calls Volley.newRequestQueue(thisActivity) and posts a JsonObjectRequest on it. Nothing keeps a reference to these queues, and nothing stops them. A Volley queue starts its own dispatcher threads, so every load or action on this screen leaves another set of threads running with no owner. Before I add another load path, I want to settle this.

The missing behaviour is the refresh. When a comp-off row's apply button is tapped, the apply form is started for a result. The activity does not override onActivityResult, so finishing the form brings the user back to a list built from the data loaded before they applied. I'll override onActivityResult and, for request code 100, call apply_c_off_list() again. I still need to check that the adapter really starts the form with 100. I won't gate the reload on RESULT_OK. A reload after a cancelled form costs one extra request and shows the same data, and it also covers the case where the form did its work but returned some other result code. The returned Intent isn't used, so a null data is harmless.

Since a reload is now a normal path, I'll create one RequestQueue in onCreate and keep it in a field. Each method keeps its local requestQueue variable but points it at that field instead of building a new queue. That keeps the edit small, and the request bodies and callbacks stay as they are. I considered an app-wide singleton queue, but a queue tied to this activity is simpler: in onDestroy I call queue.stop() before super.onDestroy(). I'd expect that to end the dispatcher threads with the screen and probably stop callbacks from touching views after they are gone, though I should check how Volley treats requests already in flight when stop() is called.

In the last request method, the success branch for status "1" currently sets buttonLay visible and listView gone, and leaves the toolbar title and leavelay as whatever earlier code set them. Once these loads can happen after returning from another activity, the screen shouldn't depend on that. I'll set the toolbar title to "Leave" and make leavelay visible in that branch as well, so the state is fully set there. The apply and list loaders need a look to confirm nothing else assumes the old title at that point.

The test should follow the full flow. Log in as a user with comp-off entries and open the hub. Tap apply and wait for the list to hold its two rows. Tap the first row's apply button and catch the started-for-result intent. Build the comp-off form from that intent, pick a date, enter a reason, submit, and wait for the form to finish. Then feed the result back to the hub and wait until the first row's apply button reads "Applied". That checks the reload happens on return and that the shared queue still carries the requests. The existing test for the half-day extra on the leave form should keep passing unchanged.